The track-info panel code in this radio activity is hard to read. In the part that shows or hides each section (artist, album, year, shoutcast, description), the divider rule under each heading sits in a variable called `view2`, which says nothing about what it holds. Sibling radio activities have the same pattern and are getting the same tidy-up. I want the name to say what it is, so the section logic reads plainly and matches those activities. The panel must behave exactly as it does now: each section still appears only when its text is non-empty.

Right now the track-info update fetches three views for each section: the heading into `view`, the divider rule into `view2`, and the body into `textView`. If the matching string (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is non-null and longer than zero, all three become VISIBLE and the text is set. Otherwise all three become GONE. Every view is null-checked before use. The logic is fine. The trouble is that `view2` gives no hint that it is the rule, so a reader has to look up `R.id.*_line` each time to find out.

I am renaming `view2` to `line`. It is declared once, at the artist section, as a fresh `View` local, and then reassigned for each later section, so the rename touches that declaration and every use that follows. I am leaving `view` and `textView` alone. They are assigned here, not declared, so they come from earlier in the method and probably serve other purposes there. Renaming `view` to `heading`, as the other activities do, would mean following it through code outside this block, and I would rather not widen a cosmetic change. The cost is a small mismatch with the sibling activities, where the heading is named `heading`. I can accept that for now.

I could also fold the five near-identical blocks into one helper that takes the three ids and the string. The repetition clearly invites it. I am not doing that here. The sibling activities are getting the same plain rename, and keeping their structure parallel makes the change easy to review and leaves behaviour untouched. Turning the blocks into a helper would be a separate decision.

There are a few things to check. First, `line` must not clash with another local already in scope in this method. A clash would fail to compile, so I need to look. A field named `line` would only be shadowed, which is harmless, but I should still confirm there isn't one so nobody is confused later. Second, the description section runs longer than the others: there is extra code between its visible branch and its else branch. I must make sure the reference in that else branch, and any use in the code between, is renamed too. Leaving one `view2` behind would break the build, which at least means the compiler will catch a missed reference. Third, the comment above the blocks already describes heading, rule and text, so it stays accurate.

The same rename is being made in the sibling activities. In Radio263440 the old `v1`/`v2` become `heading`/`line`, and in Radio263607 `view`/`view2` become `heading`/`line`, with the `onServiceDisconnected` parameter also renamed from `arg0` to `name`. Other activities probably follow the same pattern and should get the same treatment so the family reads consistently. Nothing outside these methods should depend on a local variable's name.

Since nothing should change in behaviour, a test should pin down the visibility rules rather than the names. For each section, a non-empty string should make the heading, rule and text all VISIBLE with the text set. A null or empty string should make all three GONE. The test should also cover the nulls: a layout missing any of those ids must not crash. Running such a test before and after the rename, especially on the description section with its extra code, would confirm the rename did not change anything.